The morph ability fails to compile. It looks up a mob's default attribute supplier by passing the morphed entity type directly, and the lookup accepts only living entity types. The ability should build again and keep shifting player attributes toward the morphed mob's defaults.

In MorphAbility, `type` is the morphed mob's EntityType. When it is not `EntityType.f_20532_`, the code calls `DefaultAttributes.m_22297_(type)` to get the mob's AttributeSupplier. That lookup is probably typed to take `EntityType<? extends LivingEntity>`, while `type` has a wider generic type, so the call no longer compiles. The other project files being updated alongside this one suggest a broader API move, and this file probably got caught in it.

The smallest fix is an unchecked cast to `EntityType<? extends LivingEntity>` at the call site, plus an import of LivingEntity. Widening the declared type of `type` would mean following it back to wherever it comes from, and that still needs a look. Morph targets should always be living mobs, so the cast is reasonable. Still, a non-living type could reach this point, and the supplier lookup might then return null or fail. A test should morph into a normal mob and check that the player's attributes move toward that mob's defaults.